The message-tab view-model tests cover the greeting lists and one-click greeting, but they never touch the auto-reply setting or the recommended-users greeting dialog. Both features reach past the backend into the IM layer. An offline user's saved auto-reply should answer incoming chats, and a one-click greeting to recommended users should arrive in their conversations. Nothing checks either of these end to end today, so a regression in how the settings are saved or how the greeting is delivered would go unnoticed. I want tests that exercise both flows against the fake backend and the real IM path.

Today the test class signs in by only opening a session on the fake backend and storing the token with `AppConfigure.setLoginToken`. That is enough for the view models that just call HTTP endpoints. `Week8ViewModel` is probably different. Saving the auto-reply returns a `UserSettings` object, and it likely reads the current user from `UserManager`, which in turn lives in the Room database. So signing in has to leave behind what ApiManager's real login leaves. That means the token, plus a `UserDetailInfo` carrying the id, token, gender, nickname and login time, saved through `UserManager.insertOrReplace(true, user)`. It also means the database has to exist, so I add a `DatabaseRule` over `MyRoomDatabase`.

The other half of both features is IM. The auto-reply only shows up when someone chats the offline user. The recommended greeting only proves itself when the recipient finds it in their history. So setup initialises `IMManager` with the application and an SDK app id. I add helpers that log in with the stored `imUserId` and `imToken`, log out, and read C2C history with `getC2CHistoryMessageList`. The history helper formats each message as "sender:text" so an assertion names who said what. Because these APIs use callbacks, each helper collects results into a list and spins `idleUntil` until the list is not empty. The login helper asserts that the callback returns the backend user id, not an error. That catches credential mismatches early and does not leave the test to time out later. Teardown calls `UserManager.clean()` before stopping the backend, so the stored user does not leak between tests.

For sending a chat I want the same shape the chat screen uses. That is a `CustomMsg` of adapter type 1 with the text as its message, passed through `IMManager.getMessageManager().sendMessage` with an `IMSendCallback`. I keep this in a small nested `ChatSend` class rather than building a raw SDK message. That way the test covers the app's own send path, and any error fails loudly through an `AssertionError`.

The auto-reply test has user 10002 save settings through `updateUserMessageReply`. First it sends state "1" with empty content, which should be refused before it goes out with exception code 100. Then it saves a real text and checks three things: the tag is "api/updateUserStation", the result is a success, and the `UserSettings` has `isAutoReplyWhenOffline` set along with the same content. Next, 10001 logs in to IM and messages 10002. Since 10002 never sends a heart-beat, it counts as offline, so I wait until the history with 10002 contains the reply sent by 10002. Waiting on the condition, rather than reading history once, allows for the reply to arrive asynchronously.

The recommendation test signs in as 10001 and fetches `getRecommendMsgUserList`. It asserts the tag, that the list is not empty, and that every recommended user has gender 2, the opposite sex in the seeded data. It then calls `onekeyGreetUser` and checks for the "api/greetToUsers" tag and a success. A second fetch has to come back empty, because greeted users are not recommended again and the dialog closes on an empty list. Finally the first recipient logs in to IM. Their history with 10001 should be exactly one message, the greeting, which pins down that it was delivered once.

Both tests detach the observer before the IM part. That way, later DataWrap emissions cannot interfere. Each test also logs out at the end, so no IM session carries over into the next one.